When the post detail screen's layout shrinks from the bottom, for example when the soft keyboard opens, it should still scroll to the last item. That scroll currently goes through a separate helper class and a null check on a view that is never null. This needs to be simpler and clearer.

Today PostDetailLayoutChangeListener checks whether bottom is less than oldBottom. If it is, it takes detailAdapter.itemCount - 1 and posts a ScrollToPositionRunnable, built from the activity and that position, onto binding.postDetailRecyclerView. The comment says a null recycler view skips the scroll. With view binding this field is probably non-null, so the safe call only adds noise. The helper class exists only to call scrollToPosition later, which a lambda can do directly. I'll post a lambda that calls binding.postDetailRecyclerView.scrollToPosition(position), drop the safe call and the import, and update the comment.

Posting still matters because it defers the scroll until the current layout pass is done. An empty adapter gives position -1. That edge case was already passed to the runnable before, and I'm not handling it differently now. If nothing else uses ScrollToPositionRunnable, it should probably be removed, and any tests that target it need a look. A test should pin down that shrinking the bottom scrolls to the last item and that growing it does nothing.